When one of the accessors on GenericParameterValueNodeInfoI (sets, singleEntry, multipleEntries) is called on a node whose discriminator is null, the caller gets a NullPointerException from inside the verification helper instead of the intended ClassCastException. The expected-variant error should be raised consistently, with the message reporting that a null discriminator was found.

Each verify helper (verifysets, verifysingleEntry, verifymultipleEntries) compares the discriminator against the expected ParameterValueNodeTypeI constant by reference. A null discriminator correctly fails that comparison. But building the exception message calls discriminator.value() unconditionally, so a null discriminator throws a NullPointerException while the message is being made. The ClassCastException that callers expect for "wrong variant" never reaches them, and the real cause is hidden.

The fix I want is narrow: keep the comparisons and the message prefixes as they are, and only guard the value() call. When the discriminator is null the message should just include null. I'm not changing the helpers to reject null earlier or to throw a different exception type, because callers presumably treat ClassCastException as the signal for a variant mismatch. All three helpers have the same shape, so all three need the same guard. A test should call each accessor on an instance with a null discriminator and check that a ClassCastException is thrown and that its message ends with "found null". It should also check that a non-null mismatched discriminator still reports its value().